Several names in the Sprite class and its subclasses say something other than what the code does. The field holding the items a defeated sprite throws out is called `enemies`, the flags setter is called `setFrameDelay`, and the damage setter is `setHurtWeight`. Related names in Fighter, Monster and EnemySpawner are just as misleading. All of them should be renamed to match their real purpose, with behaviour left unchanged, so the code reads correctly.

In Sprite, `enemies` is the array returned by `getDrops()`. Fighter throws these out once animTimer passes 12 and keeps rendering them after it goes inactive. `setFrameDelay` only assigns `flags`, which `hasFlag` reads bit by bit, and its Javadoc points readers to that misleading name. `setHurtWeight` assigns `attack`. The same problem shows up elsewhere: Fighter's `setHit` sets `ignoreWalls`, Monster's `animator` field holds an EnemySpawner, EnemySpawner's `updateActors` is called from Monster's draw path, and `GameWorld.handleKey` is used to report script events.

I'll rename each one to what it does: `drops`/`setDrops`, `setFlags`, `setAttack`, `setIgnoreWalls`, `spawner`, `drawFighters` and `handleEvent`. I'll also fix the Javadoc and the comments that mention the old names. I'm keeping the parameter type `Enemy[]` and the existing getter `getDrops` as they are. Since this is renaming only, I have to update every caller: Player's constructor, Fighter, Monster, EnemySpawner and GameWorld. I still need to check the other files for remaining uses. BossTest reads the field reflectively by its string name, so the compiler will not catch it, and that string must change to "drops". That test then checks that the first drop becomes active after the boss dies.